The chargeback legal info screen does not line up with the shared view-model and view APIs that the other chargeback and customer-detail screens are moving to. It still uses the old state property and the old ChargebackLegalView parameter names. It needs to build again and behave the same way it does today.

Today the fragment collects viewModel.state. It passes scrollState, items, onUpdateLegalInfo and onSelectItem into ChargebackLegalView. The continue callback navigates to ChargebackLegalScreenFactory.createScreen() only when refreshSelection() returns true. The item callback forwards position, item and isSelected to setItemSelected. The shared contract is being renamed across screens: the state flow is becoming stateFlow, and the views take listState, an items parameter with a screen-specific name, onContinueClicked and onItemChecked. The transaction fragment follows the same pattern. Once the shared side is renamed, this screen probably stops compiling.

I only rename at the call sites: stateFlow, listState, legalItems, onContinueClicked and onItemChecked. The lambdas keep their bodies, so the refreshSelection gate, the navigation target and the selection forwarding all stay the same. flowData keeps its name. I still need to check that ChargebackLegalView and the view model declare exactly these names. A test should pin down that continuing navigates only when refreshSelection returns true, and that checking an item reaches setItemSelected with the same arguments.